The about-card content and related UI classes implement project-local function interfaces with unclear names (E3.f_2, E3.c_2, E3.a_2) and opaque method names such as c. This makes the code hard to read and keeps it from working with anything that expects standard Kotlin function types. These classes should use the standard Kotlin function types so that callbacks and composable bodies interoperate normally.

Today AboutCardContent implements E3.f_2 and exposes its three-argument body as c(obj, obj2, obj3). The kind field picks the body: 0 renders a Hexagram card and any other value renders an about row. In the about-row branch it casts data to E3.c_2 and passes the stored click action to Screens.LabeledRow as E3.a_2. These interfaces are probably one-, zero- and three-argument function shapes, but their names are unclear. So I map them to Function1, Function0 and Function3 from kotlin.jvm.functions and rename c to invoke, because that is the name Function3 declares. I considered keeping the local interfaces and only renaming them, but the callers already hand these objects to Compose APIs. Matching the standard types removes a layer of adaptation and keeps everything consistent.

The change has to move together across files. HomeCardContent, TabContent, ModalSheet and SheetActions switch in the same way, and TabContent's base class becomes Lambda. CallbackAction, the object stored as onClick, has to implement Function0 itself, or the casts fail at render time. Screens.LabeledRow's parameter type also needs a look. Whoever builds AboutCardContent with kind other than 0 must now supply a Function1 as data. A test should render both kinds through invoke and confirm that clicking the row calls the Function1 callback.